The video file list adapter in the gallery package no longer fits the code around it. The media item model now exposes a file's location and display name under different fields. Screens such as the video folder screen hand the adapter a different click-listener type. The row click handler reports clicks through that listener too. As things stand, the adapter cannot be built against these pieces. It should bind each row's name, date and centre-cropped thumbnail as before, and report clicks to the hosting screen as before, so that video folders can be browsed and opened.

Today `VideoFilesAdapter` keeps an `OnMediaSelectedListener`, reads `mediaItem.title` for the row name and loads `mediaItem.filePath` into the thumbnail. The thumbnail request goes through `new h_2().n(new t3.h_2())`. Those names are unclear. The comment next to it only says a `t3.h_2` transformation is applied through request options, and I read that as probably a centre crop. A `k_2.b_2 strategy = k_2.c` local sits there as well, and nothing in the bind reads it.

The surrounding code has moved on. The video folder activity fills `MediaItem.path` and `MediaItem.name`. It implements `zb.MediaItemListener` and passes itself in as the listener, with mediaType 2. `MediaItemClickListener` now calls `onItemClick` on that listener type. It takes the position from `getAdapterPosition()`. So the adapter has to change in three ways. The field and constructor parameter become `MediaItemListener`. The name comes from `name`. The thumbnail loads from `path`.

For the thumbnail I could keep calling the unclear helpers. I would rather write it with Glide's own API: `new RequestOptions().transform(new CenterCrop())`. That states the intent directly and stays consistent with the folder adapter, which now uses plain `RequestBuilder` calls. I'll keep the unused strategy local, typed as `DownsampleStrategy` with `CENTER_OUTSIDE`. That is my best reading of `k_2.c`. It has no effect on the request either way.

The date is still shown through `String.valueOf` with no formatting here. The video folder activity now formats it before storing it. Click behaviour is unchanged: a listener is made per bind, and it resolves position and mediaType only when clicked. Any other place that constructs `VideoFilesAdapter` still needs a look, to make sure it passes a `MediaItemListener`. `MediaItem` also has to actually carry `path` and `name`.

A test should pin down three things. Binding an item sets the name text from `name` and the date text from `date`. The thumbnail request uses `path` with a centre-crop transformation. A click on a row built with mediaType 2 delivers the bound position and "VIDEO_NUMBER" to `onItemClick`.